The shop screen does more than a shop should. It sets up its own billing connection whenever none exists, building the ad manager if needed. It also watches stored preferences for purchase changes, which means it has to register and unregister a listener across its lifetime. Billing setup should stay with the splash screen, and the shop should simply show the current purchase state whenever it comes to the foreground, including when the purchase flow returns to it. The screen's lifecycle then becomes easier to follow, and it stops depending on a second, separate billing setup path.

Right now `ShopActivity.onCreate` checks whether `AdManager.billingClient` is null. If it is, the activity creates `AdManager.instance` when needed and calls `initialize` with a `g0_2` object whose role is unclear. It then registers `buyListener` on `prefs.preferences` so that a change to the "BUY" key calls `showState()`, and it calls `showState()` once. `onDestroy` exists only to unregister that listener. The listener is kept in a field because preferences hold listeners weakly, so the shop carries extra lifecycle bookkeeping just to repaint itself.

I want to drop all of that. The shop will rely on the splash screen having connected billing, and `onResume` will be the only place that refreshes the display. `onResume` already calls `FullScreenHelper.enterFullScreen` and `showState()`. It runs after `onCreate` on first display, so the explicit `showState()` in `onCreate` is redundant. It also runs when the purchase flow hands control back, so a recorded purchase still shows up then. Once the listener is gone, `onDestroy`, the field, and the `SharedPreferences` and `g0_2` imports all go too. I'll reword the javadoc on `purchase` so it says the screen shows GamePrefs when the flow returns, not that the change alone updates it. One edge case: a purchase recorded while the shop stays in the foreground, without the flow returning, won't appear until the next resume. I still need to check that every route into the shop passes through the splash screen. Otherwise `purchase` reaches a null `billingClient`.

Alongside this, `BillingConnector.handleConnectionError` stops posting a delayed reconnect that doubles `reconnectDelay` up to a cap. Instead it calls `connect()` directly, and the `reconnectDelay` field goes away. I should look at how often a failure can reach that path before relying on it. A test should confirm that opening the shop shows the stored purchase state, and that it shows the updated state after returning from a purchase flow.